On desktop, when option 9 is set to neither 0 nor 1, tapping or clicking a text field does nothing. No dialog opens, no on-screen keyboard appears, and the field does not take typed keys. Users cannot enter text unless they press Tab first. Clicking the field should let them type into it directly.

Right now openScreen in PixmapUtils branches on config value 9. When it is 1, or when normal is passed, it shows the text input dialog. When it is 0, it pushes a VietnameseKeyboard onto titleIndex. Any other value falls through and nothing happens. That is why the desktop setting, probably 2, leaves the field unusable. Tab already gives the field key capture, so the fix is to do the same thing on click. I loop over f.parent.elements, turn key capture off on every TextField there, and then turn it on for f. That keeps only one field in the container capturing keys. It also means a second click, or a click on a sibling field, moves focus cleanly.

I assume f.parent is set whenever openScreen runs; that needs a check. setKeyCapture may still need to be added to TextField, or exposed if it is not already public. A test should cover two fields in one parent. Clicking one should give it capture, clicking the other should move capture and clear the first, and values 0 and 1 should behave as before.